The test helper Phone both stands in for the telephony layer and drives the UI. It sets the mobile data state and builds connectivity broadcasts itself, while a separate PhoneTelephonyService stub already exists. Telephony faking should live in that stub alone, so widget and activity tests set phone state in one place and the helper stays small.

Right now Phone.setDataState pulls the application from RuntimeEnvironment and calls the Robolectric TelephonyManager shadow directly. Phone.broadcast builds a NetworkInfo with ShadowNetworkInfo, sets roaming, wraps it in a CONNECTIVITY_ACTION intent, sends it, and then idles the main looper. Phone already imports PhoneTelephonyService, so the telephony stub is the natural owner of both concerns. I move data-state control into PhoneTelephonyService.setDataState. Phone.broadcast stays, because many tests call it and it is where the looper gets idled. Its body becomes a call to PhoneTelephonyService.broadcast followed by ShadowLooper.idleMainLooper. Once that is done, the Context, ConnectivityManager, TelephonyManager and ShadowNetworkInfo imports in Phone are no longer used and can go.

Every setDataState caller has to switch to PhoneTelephonyService.setDataState: DCSWidgetTest in its update-broadcast and mobile-sync tests, and DCSwitchTest in its launch and toggle tests. Other callers probably exist and need a search. The stub has to keep what the old code did: Robolectric's TelephonyManager shadow reports the data state, and the broadcast carries the type, state and roaming flag. Existing assertions such as toggle.isChecked after DATA_CONNECTED, and unchecked after DATA_CONNECTING, should keep passing unchanged.